Trimming a video or making a GIF fails when the picked file's path contains a space. This happens with a plain file, a file URI, or a content URI whose backing file lives in a folder or under a name with spaces. The trim and GIF screens build their ffmpeg commands as one string and split it on spaces, so such a path breaks into several arguments and ffmpeg cannot find the input. Any video the user picks should work no matter what its path or name looks like. Paths without spaces should behave as they do now.

Right now getPathFromUri hands back uri.getPath() unchanged for anything that is not a content URI. For a content URI it queries the resolver. If the _data column names a readable file, it returns that file. Otherwise it copies the bytes into a cache file named after the display name, falling back to "picked_" plus the current time. Nothing in that flow looks at spaces. The trim and GIF screens split their command lines on spaces, so a path like ".../My Videos/clip.mp4" turns into broken arguments. The fix belongs at this single point where a readable path is produced, not in each screen's command building.

The approach reuses the copy step that already exists. A non-content path without a space, or a null path, is returned as it is. If it has a space, the copy gets named after the file's own name and falls through to the copy, which reads through a FileInputStream on the path instead of the resolver. For content URIs, the _data path is accepted only when it is non-null, readable and free of spaces. Otherwise it goes to the copy as before. Re-quoting the commands in the trim and GIF screens would also work, but they split on spaces in more than one place and that is riskier. A copy costs disk time only in the uncommon case.

There is an edge case I have to check. The copy's name comes from the file name or the display name, and that name can itself contain a space. Whether the copy path ends up space-free then depends on what cacheFile does with the name. I need to confirm it sanitizes the name, or the problem just moves into the cache folder. The failure fallback changes too: it now returns the original path, which is the same value uri.getPath() gave before. A file path that cannot be read still falls back to its raw path, so behaviour on failure stays the same.

Tests should cover several cases. A file URI whose path has a space should come back as a readable cache copy with identical bytes and no space. A space-free file path should come back unchanged. A content URI whose _data path has a space should be copied. The trim and GIF flows, driven by picking a URI, should produce output from ffmpeg end to end.